The lesson screens reach the shared helper for dp-to-pixel conversion, audio playback, screen-destroy listeners and forced GC through a class named AssetUtils, but it is imported from many different packages across screens. We want every screen to use one consolidated helper, app.core.ResourceUtil, so the screens build against a single shared utility and are easier to maintain.

This screen, CustomViewT2_2_2A, imports AssetUtils from app.lib.core.assets. It calls getPixelsForDpX(10) to set the divider height of the list view, and it calls forceGcAndNotify() at the end of setup. Sibling screens pull the same helper from other packages, such as app.lib.core.A, app.core, app.lesson.core.media, app.lessons.core.utils and app.learning.common.util. That scattering is the problem. The goal is one helper class, app.core.ResourceUtil, that every screen imports the same way.

The fix is mechanical. I swap the import and rename the two call sites here, and nothing else in the file changes. The dp value stays 10, and GC still runs after the adapter is set. I am not adding an alias or leaving the old classes behind as forwarders, because that would keep the duplication. Other screens also use playAudioFile, playAudio, setScreenListener with ScreenDestroyListener, and releaseMediaPlayer. So I still need to confirm that ResourceUtil exposes all of these with the same signatures, and that no file still imports any of the old packages. A full build of every screen is the real check.